The collapsing toolbar layout calls members on the app bar layout that it does not have today. It needs to ask whether the bar is fully expanded, or stands between expanded and collapsed. It needs to expand or collapse the bar only when it is not already in that state, and to ask about blur. It needs to know which children lose their background when the bar takes the toolbar's background, and to make the bar place the title again after the toolbar's title moves. Without these, the collapsing title feature cannot be wired up.

Today VAppBarLayout tracks verticalOffset and offers only X(), which is true while the bar is not fully expanded, plus getVToolbar(). The collapsing layout, the VToolbar hooks and CollapsingLayoutUtils are gaining the collapsing-title support, so the bar has to answer the same kind of questions. Expanded means an offset of exactly 0. "Between" means a nonzero offset whose magnitude is still below getTotalScrollRange(). I take fully collapsed to be -verticalOffset >= getTotalScrollRange(), so an offset that overshoots the range still counts as collapsed. For the overload of setExpanded that takes a force flag, a nonzero force always calls the stock setExpanded. A zero force calls it only when the bar is not already in the target state, which avoids restarting an animation that has nothing to do.

Blur reports false, to match VToolbar, whose setViewBlurEnabled does nothing. The child-background test is static and covers only VToolbar and VCollapsingToolbarLayoutBase. For the title update I request a layout rather than pushing offsets by hand. My reading is that the behaviour's layout dispatches the offset to the listeners again, but that still needs a check. Tests should pin down the boundaries: offset 0, offset equal to minus the range, and offset beyond it. They should also check that force 0 skips the call when the bar is already in state and force 1 does not.